When `addTicketMissedData` hits a runtime error partway through a ticket, for example a null field, the session transaction is never rolled back. This leaves a partially written ticket and an open transaction. Any failure during the ticket's inserts and updates should undo all of that work and log the error, the same as SQL and BasicException failures already do.

Today `addTicketMissedData` wraps every insert and update for one ticket in a single session transaction. It has a catch for SQLException and a catch for BasicException, and each one calls `mSession.rollback()` and then logs at SEVERE. A RuntimeException matches neither catch, so it escapes without a rollback. The javadoc even says so. The transaction is left open with partial writes, and the caller gets an unchecked exception it probably doesn't expect. Rolling back then, instead of leaving the open transaction to whatever touches the session next, is the right behaviour.

I'll widen the BasicException catch to a multi-catch that also takes RuntimeException. That reuses the same rollback-and-log body and avoids a third duplicate block. I'm not catching Exception broadly, because that would overlap the SQLException branch. One consequence is that runtime errors no longer propagate, so callers that relied on seeing them need a look. The javadoc must be updated to match. A test should force a runtime failure mid-ticket and check that nothing is persisted and the method returns normally.